ScrollableList is hard to read and review because many of its local variables have cryptic or misleading names. Examples are `c`, `h`, `bw`, `thumbH2`, `startFI` and `newPI`. `scrollX` actually holds the screen width, and `itemH` actually holds an item's bottom edge. There are also pointless aliases such as `self`, `g2` and a local copy of `this` just to set `focusIndex`. I want the scrolling, painting, key and pointer code to use names that say what each value means. Behaviour, layout and arithmetic must stay exactly the same, so future fixes to scrolling can be reasoned about safely.

ScrollableList does its work in a few dense methods. scrollFocus brings an item into view. needsScrolling lays out children and decides whether a scrollbar is needed. paintContent draws the scrollbar thumb and the visible children. The key and pointer handlers move focus and the scroll offset. Their locals are named in ways that hide meaning. In the scroll-into-view branch, `c` is the item's top and `h` is the bottom of the visible window. In needsScrolling, `bw` is the content width after subtracting padding on both sides. In the child loop, `itemH` is not a height but `getBottom()`, and it is then used to compute `drawH`. That misnaming is exactly the kind of thing that invites a wrong fix later.

There is also noise that suggests indirection where none exists. paintContent copies `g` into `g2` and `this` into `self`, then reads `self.theme` and `self.scrollOffset`. The up-key branches of handleKeyPress and handleKeyRelease create a local `scrollableList = this` only to assign `focusIndex`. None of these aliases change anything, so I can drop them and refer to the field or parameter directly.

I am limiting this to renaming and removing aliases, with nothing structural. The obvious temptation is to pull the thumb-size calculation into one helper, since paintContent and the pointer-release handler both compute it. They do not compute the same thing, though. paintContent scales `(viewH - barW * 2)` by the visible percentage, while the release path scales `viewH` itself, and the comment there says the hit point can differ from the drawn thumb. Merging them would change where a release lands relative to the thumb midpoint. That is a behaviour change and belongs in its own, separately tested change. Here both keep their current formulas, and `thumbH2` simply becomes `thumbH` in each. Likewise `scrollX` becomes `screenW` in the three pointer handlers, because the value is `AppConfig.screenWidth`. The existing comment already notes that the hit test assumes the list reaches the screen's right edge, and the new name makes that assumption visible at the comparison itself.

The main risk is changing integer arithmetic by accident. Expressions like `(viewH - barW * 2) * (viewH * 100 / totalH) + 50`, the following `/= 100`, the `Math.max` against `barW * 2`, and `thumbH / 2 * 2` depend on evaluation order and truncation. I need to rename tokens only and leave every operator and parenthesis alone. The same applies to the comparisons: `itemY > viewBottom || itemY < scrollOffset`, `itemY >= viewBottom`, `itemBottom <= scrollOffset`, and `x >= screenW - barW` must keep their exact operators. In the key handler, `startY` and `startFI` become `oldOffset` and `oldFocus`. The check that only a real change in offset or focus consumes the key must still compare against the values captured before scrollFocus runs. `newPI` becomes `releaseIndex` and must still be compared with `focusIndex` in the tap test.

Everything touched is a method-local variable, so nothing outside the class depends on these names. The new names must not shadow fields. `viewBottom` already exists as a local in paintContent, and `itemY` is reused in the child loop, but each is declared in its own scope. I still need to confirm the file compiles without duplicate-declaration errors.

Tests should pin down that nothing observable moves. For fixed bounds, padding, scrollbar width and item heights, that covers needsScrolling's result and the narrowed layout width. It also covers the thumbY and thumb height passed to drawScrollbar at several scroll offsets, and which children end up enabled. Key tests should check that up and down at either end leave the key unhandled and that the first up press focuses the last child. Pointer tests should confirm that a release above or below the thumb midpoint pages in the same direction as before, and that a release on a different child drops focus.